When the system recreates the speaker screens, for example after a rotation or a process restart, the speaker card and a conference's speaker list lose the data they were opened with. They should show the same speaker, or the same conference's speakers, after being rebuilt.

FichaPonenteFragment.newInstance stores the Contacto only in a field. An instance that the system builds through the empty constructor therefore has ponente null, and onCreateView still carries a TODO to look it up in the database. I plan to put the contact's id into the arguments Bundle and, when the field is null, read the speaker back from DatabaseHelper. I prefer this to packing the whole object into the Bundle because the database already holds the data. Retaining the instance is also worse, since it would not survive a process restart. PonentesFragment.newInstance(eventId) probably needs the same handling, so I still have to check that it keeps the event id in its arguments rather than only in a field. The lookup with get(0) assumes the row still exists.

The other screens (conference, exhibitor, products) get the same treatment, and their tests use a shared rebuilt(activity, fragment) helper. That helper probably lives in AppTest, and I need to confirm it recreates the fragment through the empty constructor with its saved arguments. The test should pin down two things. First, a rebuilt copy of the card must still show "Laura Martínez Vidal" in lblFichaPonenteNombre. Second, a rebuilt PonentesFragment for event 2 must list exactly that one speaker in lvPonentes.